The Windows CPU load monitor misbehaves in a few ways. The retry option cannot be given by its long name, because it is registered under the same name as the debug switch. When the load command prints fewer than three lines, the run is treated as a success and a model with no load value is sent as if it were a reading. The spawned command process is also never cleaned up, so its streams stay open and it is never waited on. Runs with no usable output should count as failed attempts, and every started process should be released.

In the option setup, the third LongOpt is named "debug-on" with a required argument and maps to 'r'. It duplicates the name of the real debug switch at index 1. The short form "r:" works, but "--retry" does not, and "--debug-on" is defined by two entries. The fix is to rename that entry to "retry". The 'D' entry and the short option string stay as they are.

runCommand starts the process with ProcessBuilder and reads stdout line by line. It only looks at the line where lineCounter is 2. A parse failure there returns false, but if the output has fewer than three lines the loop just ends and the method returns true. The existing comment admits this: the model from runOnce goes out with no load set. I want a flag, loadParsed, that is set only after setCpuLoadPercentage succeeds. After the loop, if it is still unset, I log an error and return false, so the caller's retry logic treats this the same as a parse failure. I prefer this over defaulting cpuLoad to zero, because zero is a plausible reading and would hide the fault.

For the process, p is declared inside the try, so nothing can clean it up on an exception or an early return. I move the declaration above the try. I close stdin right after start, since the command does not need input and some Windows tools wait on it. A finally block then calls a new closeProcess helper that closes the input, error and output streams, each in its own catch so one failure does not skip the rest, and then calls waitFor. An InterruptedException restores the interrupt flag instead of swallowing it. The finally also covers the early return false inside the parse catch.

The edge cases I need to keep in mind: empty output, exactly two lines, a non-numeric third line, and lines after the third, which are still read but ignored. Closing the input stream before waitFor means a command that keeps writing could fail on a broken pipe rather than block, which is acceptable here. Tests should check that "--retry N" sets the retry value, that output with two or fewer lines makes runCommand return false, that a valid third line returns true and sets the load, and that the process is waited on in both the success and failure paths.